The cart error handler in MainActivity decides which dialog to show by comparing the server error code against the bare string literals "411" and "422". These magic numbers hide what each code means: stock-out versus delivery-slot problem. They can also drift from the codes defined elsewhere in the app. The branches should refer to the app's shared, named error-handling codes, and the nearby comments should describe the codes by meaning rather than by number. This makes the handler easier to read and keeps one source of truth.

Right now the error path marks the catalogue for a refetch and sets a default analytics message. It then branches on errorObject.getCode(). If the code equals "411" ignoring case and the cart manager does not flag a price-change error, it treats the cart as trimmed to orderable items. With a non-empty cart it lists the survivors; with an empty one it falls through to the out-of-stock dialog. If the code equals "422", it trims the server message with no blank check and shows a "Product cannot be added" dialog. The literals carry all the meaning, and the comments repeat the numbers.

I want to use the named constants WelneDorConstant.ErrorHandlingCode.STOCKOUT_ERROR and DELIVERY_SLOT_ERROR in place of the literals. The behaviour stays the same only if those constants resolve to "411" and "422". I still need to confirm that, since equalsIgnoreCase compares whatever the constants hold. I'm keeping the StringUtils.isNotBlank guard and the case-insensitive compare as they are, so a null or blank code still skips both branches. A separate enum or switch would be a bigger rewrite than this needs. The comments change to name the constants, including the note about the default message surviving for other codes with a blank message.

The DELIVERY_SLOT_ERROR branch still calls getMessage().trim() without a null check. I'm leaving that unchanged and the comment keeps stating the assumption. A test should feed error objects with codes "411", "422" and another value, plus the price-change flag set. It should assert that the same dialog branch and message are chosen as before.